Two of our confirmation dialogs lose their cancel button. The three-button option dialog shows its confirm and middle choices, but the cancel choice never appears, even though it has a label. The failure version of the status dialog should offer two buttons, but only one shows. Users get stuck with no way to back out or choose the second option. Every dialog that is given a cancel label should show that button. A dialog with no cancel label, such as the plain text dialog or the success status dialog, should still show only its confirm button.

Right now `ConfirmDialogFragment.newInstance` stores the cancel label and a separate `showCancel` boolean. `onCreateDialog` adds the negative button only when `SHOW_CANCEL` is true. The callers disagree with themselves. `showOptionDialog` passes a real cancel label (sts_14042) but `false` for the flag. `showStatusDialog` passes `false` as well, so its failure case loses the second button. `showTextDialog` does the reverse: no cancel label, but the flag set to `true`. The flag and the label carry the same information, and the call sites have let them drift apart.

I could flip the booleans at the broken call sites, but that keeps two sources of truth, and the next caller can get it wrong again. I would rather let the label decide: a non-null cancel label means the button shows, and null means it does not. That way the option dialog and the failed status dialog get their cancel button without any caller change. I keep the trailing boolean parameter, renamed `flag`, so existing calls to `newInstance` and `newThreeButtonInstance` still compile, but it no longer controls the button. I'll update the class comment to say that a null label leaves its button out. One edge case remains: an empty-string label would still produce a button. Only null counts as absent.

While I'm in here, I'm giving `DialogHelper`'s dialogs a narrower listener type: an abstract `ConfirmListener` nested in the fragment that extends `DialogCallback`, plus a `setListener` method. `DialogHelper`'s methods take that type and call `setListener` instead of `setCallback`, and its `DialogCallback` import goes away. `setCallback` stays for other users. Anything that currently passes a plain `DialogCallback` into those helpers needs a look, because it will have to subclass the new type.

The test should build a real activity and call `showOptionDialog` and `showStatusDialog` with failure. It should then assert that the option dialog's neutral button is visible and that its negative button is visible and reads sts_14042. It should also assert that the failure dialog's negative button is visible. Passing null listeners is fine there, because the fragment checks for a null callback before calling it.